The translation tests each start activities and services through Robolectric by hand. The popup is built, made visible and given focus directly, the clipboard service is created from a started-service intent, and app switching is faked with focus calls. Those paths skip what the real system does and can pass when actual delivery would fail. The tests should drive the app the way a user and the system would.

Today `deliver` resolves the intent through the package manager and asserts that it targets BriefTranslationActivity. It then ignores that resolution for the launch. It builds the activity itself with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and only afterwards calls `AppStart.settle(popup, null)`. The activity is never started the way the host would start it on top of whatever is running. The clipboard tests have a similar gap: they create the service from `nextStartedService()` and simulate leaving the app and coming back with `onWindowFocusChanged`.

I want the host helper to own the lifecycle. With `AppStart.settle(null, intent)`, the helper starts the intent itself and returns the settled activity, which I cast to BriefTranslationActivity. That lets me drop the Robolectric import here. I keep the manifest assertion, because it still checks how the intent resolves. The shared `AppStart` probably needs to accept an intent, run started services, and gain `leave` and `comeBack`. `nextStartedService` moves into ClipboardAutostartTest, which is now its only user. The tests should check that the popup, back navigation to main, and the clipboard notification all arise from real delivery.